The status search screen still renders its results with its own search-specific moment adapter. Search, trending posts and trending statuses now each keep a separate copy of what is really the same list of moments. They should all share the single feed adapter, so that rows look and behave the same everywhere and there is only one adapter to fix and maintain. Tapping a result must still open that moment.

Right now StatusSearchFragment holds a MomentAdapter2 built from the context, the shared moments list and a MomentAdapter2.MomentClickListener lambda that calls showMoment(item). The sibling search and trending fragments are being moved onto feed.MomentAdapter. This fragment is the one left on the old adapter, and that is what blocks deleting it. I am moving it to the same shared adapter rather than keeping a thin wrapper around MomentAdapter2, because a wrapper would keep two row implementations alive. The swap keeps the constructor shape (context, list, listener), so the fragment's paging and refresh logic, and the rule that every change to moments is followed by an adapter notification, can stay untouched. The listener type changes to MomentAdapter.MomentActionListener. The lambda still has one parameter, so I expect it to fit, but I need to confirm that the interface has a single method that receives the moment and not a position.

I also need to confirm there is no import of app.search2.MomentAdapter2 left here, even under a wildcard, and that nothing else still refers to MomentAdapter2 before it is removed. A check should confirm the search list still fills from the first page, pages as before, and that tapping a row reaches showMoment with the correct moment.